The server's response codes 100 (success) and 104 (no team members reported) are written as bare integer literals in every fragment that checks a response. That includes ProfileFragment, TrackFragment, and the route-plan, outstanding-payment and pending-order screens. The literals say nothing about what they mean. Changing or auditing a code means hunting through many files for matching numbers. I want these checks to refer to one named, shared definition of each code, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now ProfileFragment compares `response.getResponseCode()` directly against 100 in two places. One is the profile load, which also requires non-empty data and reads only the first entry. The other is the callback that builds a Bundle, which requires non-null data. It compares against 104 in the user-reporting-mapping callback, where a match toasts the server message. The same literals recur in TrackFragment, RouteHistoryFragment and the base fragments for route plans, outstanding payments and pending orders. Nothing ties these numbers together. A reader has to lean on the nearby comments to learn that 100 means success and 104 means no reportees.

I plan to replace each literal with a named constant. The shared `Utils` class in the utils package is the natural home for them, because every fragment can already reach it with a single import. I'm naming them plainly after their values, `RESPONSE_CODE_100` and `RESPONSE_CODE_104`. That keeps the change a pure rename: each comparison keeps its exact operator and value, and the existing comments about which branches fire still read correctly. I'm deliberately not reshaping the surrounding conditions, for example the differing null and empty checks. Those differences are intentional per-screen behaviour described in the comments.

ProfileFragment needs the `Utils` import added. For the other fragments I need to check whether each one already imports it, and add it where it's missing. The constants have to be `static final int` so the comparisons stay primitive. No new tests are needed for behaviour. Existing tests around these callbacks should still pass for 100, 104 and some other code, which confirms the values are unchanged.